Scene 21's audio breaks in several ways. After the first swipe into the second part, coming back to the app brings back the first part's wing-flapping loop and the first narration instead of the part-two audio. Turning sound or the narrator off and on again leaves them silent, because the players are stopped rather than paused. When sound was off at pause time, the background is never recreated. In auto-play mode, the page does not advance when the narrator finishes. Delayed animation callbacks can fire after leaving the scene, and players are replaced without being released. All of this should work reliably.

The fragment keeps two MediaPlayers: hintergrund for the background loop and stimme for the narrator. When the narrator toggle is switched off, stimme.stop() is called. When sound is switched off, hintergrund.stop() is called after stopAllSounds(). A stopped MediaPlayer cannot simply be started again without preparing it. So the toggle's "on" branch most likely produces no audio. Pausing keeps the player resumable, so I use pause() in both places and leave the pool effects stopped as they are.

onResume only recreates the background when hintergrund is non-null and soundOn is true. It always picks szene_6_flattern. It recreates the narration only when sprecherOn is true, and always uses szene21a. Nothing records that the user has already swiped into the second part, where the swipe handler switches the background to kids1. Resuming there gives the wrong tracks. If sound was off at that moment, no player exists afterwards, so switching sound on later has nothing to resume. I add a boolean that the first-swipe handler sets. onResume then chooses kids1 or szene_6_flattern and szene21b or szene21a from it. The players are recreated whenever one existed before. Only start() depends on soundOn or sprecherOn. That way a paused player is ready when the user toggles audio back on. It also keeps the existing rule that a scene created without a background loop stays silent. Before each create I release the old instance. The comment says onPause already releases the previous background player. A second release on a released player is probably harmless, but I should confirm what onPause actually does. Releasing in the swipe handler before replacing hintergrund with kids1 closes another leak.

For auto-play, the narrator's completion listener should advance the page instead of doing the in-scene cleanup. When autoPlay is set, I build a message with direction "RIGHT2LEFT", send it to gHandler, and return early. This assumes gHandler is the page-turn handler that reads that bundle key. I should check that the key and value match what the swipe path sends. With the early return, the usual volume restore and touch unlocking do not run. That should not matter, since the scene is being left.

aniStartHandler plays the bird sound and starts the shadow animation from a delayed message. If the user has already left, this touches a dead scene. An early return when inscene is false handles it. In the teardown code bg may never have been assigned, so clearAnimation() gets a null guard. The textalarm and textbutton calls next to it are not changed.

One edge case: onResume now uses stimme != null as the signal that narration existed. If sprecherOn is true but stimme was never created, there is still no narration. I believe that matches how the scene normally starts, but it is worth checking where stimme is first created. Narration in the current part restarts from the beginning on resume, on purpose.

Tests should cover these cases. Pausing and resuming before and after the first swipe plays the matching background and narration. Toggling sound or the narrator off and back on resumes playback. Resuming with sound off and then switching it on gives a background. In auto-play, narration completion sends a RIGHT2LEFT page turn. Leaving before the delayed animation message arrives plays no bird sound.